Several shared classes are imported from scattered, inconsistent packages across the codebase: `LoadType`, `AcceleratorDataHolder`, `DensityUtils`, `DownloadEntity`, `DownloadListener` and `DownloadManager`. This file still points at the old locations. It should reference each class from its single consolidated package, so that it compiles and stays consistent with the rest of the search code.

This file currently imports `LoadType` from `loadstate`, `AcceleratorDataHolder` from `accelerator`, and `DensityUtils` from `density`. It takes `DownloadEntity` and `DownloadListener` from `download`, and `DownloadManager` from `downloadmanager`. Other files already use one home per class: `app.paging.LoadType`, `accelerator2.AcceleratorDataHolder`, `app.utils.DensityUtils`, `com.gh.download.DownloadEntity` and `app.download4.DownloadManager`. These stale paths probably no longer resolve, or they point at a duplicate copy. I repoint each import to the canonical package. I keep the usages unchanged because the class names stay the same.

`DownloadListener` is the one to watch. The sibling search file still takes it from `downloader`. Here I move it alongside `DownloadEntity` to `com.gh.download`, so I need to confirm the class actually exists there. Other imports keep their current packages, such as `downloadstate`, `searchdao.SearchDao`, `keyboard.KeyboardUtils` and `suggest.SuggestHelper`. A clean compile of the module is the real check, and existing search screen tests should still pass.